The view-visibility helper that the lock setup screens use has opaque one-letter names: `i_2.l`, `i_2.h`, `i_2.g` and `i_2.b`. Someone reading the security-question, dot, pattern and PIN flows can't tell whether a view is being shown, hidden or removed from layout. Call sites should read clearly, and on-screen behaviour should not change.

In MultiClickListener, case 7 shows the security question layout through `i_2.l`. The dot-password confirm path does three things. On a mismatch it shows `tvProduce` with `i_2.l`. On the first entry it hides `tvProduce` with `i_2.h` and shows `tvReset` with `i_2.l`. The sibling setup screens follow the same pattern and also use `i_2.g` and `i_2.b`. These names say nothing about what the calls do. Judging by the call sites, `l` probably makes a view visible, `h` makes it invisible but keeps its space, `g` sets it to gone, and `b` attaches a debounced click handler. I'd confirm each of these against the helper's body before relying on them.

I'm renaming the helper object to ViewUtils and its methods to `visible`, `invisible`, `gone` and `setDebouncedClickListener`. The alternative is to call `View.visibility` directly at each site. That would spread the debounce logic around and change more code than needed. Distinguishing invisible from gone matters here: `tvProduce` must keep its space, and `tvReset` and `frAds` must not. Every caller and import has to switch in the same change, the other setup activities and handlers included, or the build breaks. Checks should confirm that the views end in the same visibility states as before and that the debounced clicks still fire once.